In HttpUploader's upload routine, the local variable that holds the response body is named mResultString. The "m" prefix is the convention for member fields, so the name misleads anyone reading the method. Give it a plain local name so the code reads clearly. Behaviour must not change.

The method executes the httpPost and reads the status code. It declares mResultString as null. Only when the status is SC_OK or SC_PARTIAL_CONTENT does it read the entity into a StringBuffer, abort the post and assign buffer.toString(). It then returns that value, and any Throwable goes through sneakyThrow. The "m" prefix suggests a field, but the variable is declared and used only inside this try block. A reader could wrongly assume state is kept between calls.

I'll rename it to result at its declaration, its assignment and the return. Nothing outside the method can refer to a local, so no other code has to follow. Callers still get null for any other status, and the body text is unchanged. No new test is needed, though existing upload tests should still pass. If there are none, one covering the SC_OK body and a non-2xx null return would pin this behaviour down.